DbHelper swallows database errors. If an insert, update, count or query fails, for example because the table does not exist, the catch block does nothing. The caller cannot tell a failed write from a successful one, and an empty result looks the same as a broken query. I want these SQLiteExceptions to reach the caller so failures can be seen and handled. A failed insert or update must still leave the stored data unchanged, and the database and cursors must still be closed. The Javadoc and comments should describe the new behaviour.

Today every public method in DbHelper wraps its work in a try/catch(SQLiteException)/finally. Most of the catch blocks are empty. The one that is probably updateRecord logs "Upadte Error" and carries on. So checkData returns 0 and the list-building method returns an empty LoveList when the query fails, and the comments say so. insertRecord has a further problem: it calls db.insert, which on Android handles the error internally and only returns -1. Adding a rethrow in the catch would never fire for inserts. I have to switch to insertOrThrow so that a missing table actually produces an exception there.

I could report failure through return values, such as a boolean or the row id, but checkData and the list query already use their return values for data. A rethrow fits all the methods the same way. I'm keeping the existing try/finally shape and adding throw e to each catch rather than deleting the catch blocks. This keeps the change small, keeps the Log.e in the update path, and leaves the finally blocks as they are, so the database and any cursor are still closed on the failure path. insertOrThrow is declared to throw SQLException. Errors like a missing table or a constraint violation probably come through as SQLiteException subclasses, so the existing catch should still see them. Any SQLException that isn't an SQLiteException would skip the catch and still propagate, so nothing gets swallowed either way.

The Javadoc on insertRecord needs to say the exception is passed on, and the Javadoc on checkData and the comment before returning LoveList need to drop the "or the query fails" wording. Callers across the app that relied on silent failure still need a look, because they may now crash on errors they never saw before. The existing test that asserted nothing is thrown should now assert that insertRecord and updateRecord on "no_table" throw SQLiteException. It should also check that the existing row is unchanged and that checkData still returns 1, which shows the failure left the data intact and the helper still works afterwards.